After a user enters the mail verification code and the request succeeds, the next screen should know which email the code was sent to. Today it probably does not, because the login dialog only receives that email after it has already processed the result. The email should be available when the dialog handles the result, and the mail verification page should keep compiling alongside the other login pages as the shared layout, presenter and resource helpers are renamed.

In `MailVerificationLayout.onResult`, the code detaches the presenter, then calls `dialog.handleResponse((AuthResponse) response)`, and only after that calls `dialog.setPendingEmail(savedEmail)`. The comment says the email is meant for the dialog. But if `handleResponse` moves to the next content view and reads the pending email while doing so, which is probably the case, it finds it empty or stale. The fix is to set the pending email first and then hand over the response. I could instead pass the email into `handleResponse` as a parameter, but that changes the dialog's signature and every caller of it. Swapping the two calls is the smallest change that fixes the ordering.

The other steps in that method keep their order. `detachView` still runs first, so this page gets no further callbacks. `handler.sendEmptyMessage(1)` still runs last and restores the countdown state. `savedEmail` may be null if nothing was stored, and the dialog then gets null, the same as before. I should check how the dialog treats a null email.

The same work touches the sibling layouts (`LoginLayout`, `RegisterLayout`, `SelectBindingLayout`), so this file has to follow it. The `BaseLayout` hooks become `initViews` and `bindPresenter`. The presenter's `onCancel2` becomes `cancel`, and `cancelRequest` still passes 1. `ResourceUtil` now comes from `com.belvilio.sdk.selector`. A test should confirm that on a successful result the dialog receives `setPendingEmail` with the saved email before `handleResponse` is called.